The settings screen has no way to turn on night mode, and its font row is not wired up, so users cannot choose a typeface from settings. The cache-size line is also broken on newer phones. On Android 8.0 and later the size lookup finds nothing. On a system whose version string has no dot, such as "9", the lookup fails outright. I want a night-mode switch that shows its saved state and is remembered across launches. I want a font row that opens the font choice screen. And the cache size should read correctly on current Android versions.

The settings screen reads its saved flags in one place and ticks the checkboxes from them. Push is the model: IS_PUSH comes from mSp and sets mCbPush. Clicks go through a single onClick switch on row ids. Neither a night-mode row nor a font-type row is hooked up there. The cache size is read by reflection on the PackageManager. The code takes CommonTools.getPhoneBanben(), splits it at the first dot into banben1 and banben2, and parses major and minor numbers. If the version is at least 4.2 it looks up getPackageSizeInfo with an extra int user id. Otherwise it uses the older two-argument form.

That lookup has two faults. First, banben1 starts as null and is set only when the string contains a dot. A bare "9" leaves it null, and the major-number parse that follows probably throws. The fix is to start banben1 as banben itself, so a dotless version parses as its major number. banben2 stays null in that case, and I expect the minor number then keeps its default; that guard still needs a look. Second, from API 26 the hidden method with the user-id argument is named getPackageSizeInfoAsUser, so getDeclaredMethod fails by the old name. I choose the name from Build.VERSION.SDK_INT at 26 or higher. I could rewrite the whole branch on SDK_INT and drop the string parsing. I keep the existing parsing instead, because it already routes any major version of 5 or more to the three-argument path. The smallest correct change is the name switch plus the null fix.

For night mode I follow the push pattern. I find rl_setting_night and cb_setting_night, read IS_NIGHT from mSp with a default of false, and tick the box. A click on the row flips IS_NIGHT, updates the checkbox and commits the value under "IS_NIGHT". I am not recreating activities here. Other screens pick the flag up when they are created or come back to the front, so the toggle itself stays cheap. The application must also load IS_NIGHT at start from the same "SETTING" preferences. It has to be the same store mSp writes to, or the switch would not survive a restart. That needs checking.

The font row, rl_setting_fonttype, just starts ActivitySettingFontType, the same way the font-size row starts its screen. The chosen type lives in FONTTYPE and the shared typeface. That setup belongs in the application, where a single setter can map the saved index to a family and fall back to the default typeface for 0 or an index out of range. The layout also needs both rows and the checkbox ids.

A test should open settings the way a user does, from the main screen's drawer. It should give the package known cache stats and check the cache text, which covers the reflection path under Robolectric's SDK. It should then tap the night row and assert that both the checkbox and the stored "IS_NIGHT" flip, and that a second tap flips them back. It should tap the font row, pick an option, come back, and check that FONTTYPE and the typeface change. Finally, it should confirm that restarting the settings screen re-reads the saved night state.